The shopping-cart presenter and the other presenters read several things from their views with Kotlin property syntax: the multiple-status view transformer, the progress transformer, and request-parameter objects such as the cart-ids and collect-product params. The view base classes and fragments are moving to declaring these as ordinary Kotlin functions. Once they do, that property syntax no longer resolves and the presenters stop compiling. I want every presenter and activity that uses them to call them in the new form, so the project builds again and loading and progress behaviour stays as it is.

In the shopping-cart presenter, the cart-list, quantity, pre-order and wishlist requests are built the same way: call a model method, compose with `SchedulersCompat.commonTransformerA()`, then compose a view-supplied transformer. For the cart list that is `view.multipleStatusViewTransformer`. For quantity changes, pre-order generation and adding a wishlist item it is `view.progressTransformer`. The delete, select and pre-order calls pass `view.shopCartIdsRequestParams` as the request body, and the wishlist call passes `view.collectProductRequestParams`. All of these use Kotlin's property syntax, which resolves when the member on the view side is a Kotlin property or a Java-style `getX()` method.

That is the cause. The view side is probably now declaring these members as Kotlin functions named `getMultipleStatusViewTransformer()`, `getProgressTransformer()`, `getShopCartIdsRequestParams()` and so on. Kotlin does not turn its own functions into synthetic properties, so `view.progressTransformer` stops compiling. The fix is to call each one as a function. These members probably build a fresh transformer or a fresh request object on each call. Switching from property reads to function calls keeps that behaviour and does not change how often they are evaluated.

I could instead declare them as Kotlin `val` properties with custom getters on the view side and leave the presenters alone. But the view side is already being written as functions, and several presenters already call `getView().getPreorderModeifyRequestParams()` or `view.getTransportSubmitRequestParams()` that way. Calling them all as functions makes the codebase consistent and needs no change to the property/function split on the view side. It also keeps the call sites plain about the fact that each access may build a new object.

For edge cases, the select-items call does `.apply { checked = view.mIsChecked }` on the params object. That still mutates whatever `getShopCartIdsRequestParams()` returns just before it is sent, so the combined check and uncheck behaviour holds. I leave `view.allCartIds`, `view.selectCartIds` and `view.mIsChecked` as property reads. They look like real fields or properties on the fragment, not getters being converted, though I should check that nothing else on the view side moves with them. The guards `allCartIds.size > 0` and `selectCartIds.size > 0` stay unchanged, so nothing is sent when the lists are empty.

Every other caller must change in the same way. That covers the category, commodity-type, transfer, home, cost-estimate, submit-transport, pay, pre-order and pay-submit-transport presenters, and `ProductFavoriteAc`, which passes `multipleStatusViewTransformer` and `smartRefreshTransformer` to its presenter. Some views spell the progress transformer `prgressTransformer`. That name is odd, but I keep it and only turn it into `getPrgressTransformer()`, because renaming it would spread beyond this fix. A full build will find any caller I miss, since the failure is a compile error.

For tests, nothing new needs unit coverage beyond a clean compile. If presenter tests with a mocked view exist, they should check that the cart list composes the status-view transformer, and that quantity, pre-order and wishlist requests compose the progress transformer. They should also check that the select request carries the view's `mIsChecked` value, and that delete and pre-order send nothing when `allCartIds` is empty.